The class used as the folder operation logging/error callback has an unclear name, `b_2`, and an unclear field, `a`. That makes every call site, including the photo compression setup in `PhotoResultCallback`, hard to read. It should get a descriptive name and field so readers can tell what it does.

The class `b_2` in `androidx.constraintlayout.core.state` serves two roles. It implements Consumer, where it does nothing for some kinds and for the others logs a "folder operation N failed" error when `AppConfig.debug` is on. It also implements Function, where kind 21 turns a failed folder depth query into depth 0. Callers pick the behaviour with an integer kind that is stored in a field named `a`. In `PhotoResultCallback` it is assigned to `model.threadStrategy` with kind 24. I am renaming the class to `FolderLogConsumer` and the field to `kind`. I am not splitting it into separate classes, because the behaviour should stay exactly as it is and this is only a naming fix.

A rename has to reach every reference or the build breaks. That means the import here and the `EditDataModel.threadStrategy` field type. It also means the call sites in `CallbackRelay`, `FolderSyncConsumer`, `CompletionAction`, `RouteAndMarkSyncHandler` and `FolderListFragment`, and the file name, which must match the new class name. All kind numbers stay unchanged. A quick check that a debug build compiles and that the error log text still shows the kind number is enough to confirm the change.